The daily PO screen has several problems. If units haven't loaded yet, tapping the unit field only shows a "please wait" message and never tries again. Changing the unit keeps the edition picked for the old unit. Reloading the list makes search react more than once per keystroke. After choosing a reason, the reason dialog stays open during submit. Percentage increments truncate toward zero instead of rounding. The free-sale total for ZFOR rows is computed from the reference quantity instead of the proposed quantity. Error logging can crash when an error has no message. All of these should behave correctly.

Starting with the unit picker: when flagunit is false, the click handler only calls showAlertMessage with "Please wait units are loading..". If the first unit request failed, nothing tries again, so the user is stuck. I'll keep the message and also call getUnit() there, so each tap starts a new fetch. A double request is possible if the user taps while one is still in flight. That costs little, but I should check whether getUnit guards against overlapping calls.

In the dropdown callback, picking a unit sets strUnitCode and calls getEdition(). strEditionId and strEdtionCode stay as they were, so the next request pairs the new unit with an edition that may belong to the old one. The comment even describes this as intended, but it is wrong. I'll clear both edition fields and tvCopies, so requests use all editions until a new edition is chosen, and update the comment to match.

The method that sets the adapter and calls GetINCDECValues also calls search.addTextChangedListener every time it runs. Each reload stacks one more watcher, so a keystroke filters several times. Replacing the anonymous watcher with a field would mean reworking code that captures local state. A simple searchWatcherAdded boolean that returns early after the first registration is the smaller fix. I need to confirm the existing watcher reads the current adapter or list from fields rather than from captured locals. Otherwise, after a reload it would filter stale data.

In the reason dialog, the error branch dismisses the dialog but the success branch goes straight to SendOrderDetails with the dialog still open. I'll dismiss it before sending.

The calculation fixes are in GetINCDECValues. For ZFOR rows in quantity mode, both saleFree and freeDis add paparRef plus the increment, so the free-sale view just mirrors the reference view. saleFree should add this row's proposed value (freeSale) plus the increment, while freeDis keeps freeTotal. With proposed 9, reference 8 and increment 2, those add 11 and 10. In percentage mode, Math.round(per/100) does integer division before rounding, so it always truncates. Dividing by 100f makes it round to the nearest whole number: 37 at 10 gives 4, and 37 at -5 gives -1.85, which rounds to -2. Math.round rounds halves toward positive infinity, so -0.5 becomes 0. That is acceptable, but a test should cover it. The comments in both places need rewriting.

Every onError passes error.getMessage() directly to Log.e. Log.e rejects a null message and getMessage can return null, so I'll wrap each one in String.valueOf. Tests should check:
- the rounding cases above, including a negative half
- saleFree and freeDis diverging when the proposed and reference quantities differ
- edition fields being empty after a unit change
- a single watcher surviving repeated reloads
- the dialog closing on submit